Numeric setting values sent to the device can come out in the wrong form on phones with some default locales. Only the decimal point is forced to '.'; digits and the minus sign still follow the phone's locale. Every value, such as "-3.5" or "5.5", should reach the device in plain US form on any locale.

Right now `deciFormat` is created with US symbols, but it is then given a fresh `DecimalFormatSymbols` built from the default locale. Only the decimal separator on that object is forced to '.'. So the US symbols are thrown away, and the zero digit and minus sign come from whatever locale the phone uses. A locale with its own digits or its own minus character would then send something the device probably cannot parse, even though the separator is right. The comment there only talks about the ',' case, which hides this problem.

The smallest fix is to build `dfs` from `Locale.US` too. The simpler-looking option is to drop `dfs` and rely on the symbols passed to the constructor. I keep `dfs` instead, with the explicit `setDecimalSeparator('.')`, so the separator stays pinned in plain sight, and I reword the comment to match. The ".#" pattern stays as it is, so 8.0 still goes out as "8" and 0.5 as ".5". A test should set the default locale to one with non-ASCII digits or a different minus sign, then check that -3.5 formats as "-3.5" and 5.5 as "5.5".